The received-invitation screen's response handler no longer builds. The layout's view IDs for the user's nickname, age and card-content text have been renamed, and the tag adapters now expose a different method for replacing their contents. The handler must be brought in line so the screen again shows the inviter's name, age, card content and tags.

On success the handler fills the view binding from the response: it sets the nickname and age text, picks the sex background, decides on the avatar border and the visibility of the card-content row, writes the card-content text, and passes callStyleList and personalityList to the left and right tag adapters. On failure it toasts the result description and finishes the activity. The generated binding probably no longer has tvNickName, tvAge and tvUseCardContent, because the layout now uses tvUserName, tvUserAge and tvCardContent. The adapters in use probably replace their items through setList instead of setItems. So I point each reference at the new name and change nothing else. The visibility rules for lySoundPath and lyUseCardContent keep their exact conditions, the sex check still treats only "1" as male, and the failure branch is untouched.

Keeping the handler's logic as it is keeps this a pure rename. I still need to confirm that setList on the adapter type in use accepts the list types and nullability of callStyleList and personalityList, and that age is a String here and not an Int, because setText would treat an Int as a resource ID. A quick check should show that the name, age, card content and both tag lists appear after a successful response.